The family index adapter does not build: it names the tile holder type in a form the compiler probably cannot resolve, so its `bindViewHolder` override fails. It should compile and keep binding tiles as before, like the other tile adapters being fixed the same way.

Right now the file imports `TileAdapter$ViewHolder` and uses that name as the parameter type of the `@Override` `bindViewHolder`. In Java source, a nested class is written as `Outer.Inner`. The `$` form probably does not resolve to the holder class, so the import fails and `@Override` cannot match a parent method. I'll write the type as `TileAdapter.ViewHolder`. `TileAdapter` is already imported, so that needs nothing new. Turning the bad import into a second copy of the `TileAdapter` import is redundant but legal, and I could simply drop it.

The method body stays as it is: it calls super first, then reads `holder.itemView` and the tile at `position`. `DeviceDetailsTileAdapter` gets the same fix, though it overrides `onBindViewHolder`, not `bindViewHolder`. So I still need to check that `TileAdapter` really has a `bindViewHolder` with this signature. If it does not, `@Override` will report a mismatch. A test should show the adapter compiles and that binding a position still runs the base binding before the tile-specific setup.